A ride that starts while the app is running never gets its track recorded. Nothing starts the background ride-tracking service, and the service listens to a ride-state source that the app no longer updates. A started ride should be recorded in the background until it ends.

TrackRideService injects itself with AndroidInjection. It then observes rideSessionKeeper.observeCurrentSessionState() from the old ridesession package and reads cycleId off that state to start or stop rideTracker. The ride state the app now keeps lives in io.bratavo.voi.ride.RideSessionKeeper. It exposes rideState, whose value carries rideSession, and that session's id is the ride's id. So I point the service at that keeper and derive the cycle id from rideState.rideSession?.id. A null session means no ride, and the service stops recording. I alias ride.CurrentRideState as RideSessionState so the observer's signature still reads the same.

That alone doesn't help, because nothing starts the service and the application can't inject it yet. MainActivity needs the keeper injected and should start or stop TrackRideService depending on whether rideSession is set. The application needs an androidInjector that fills in the service's rideTracker and keeper. The test should start a real rental, fetch the current ride, and take the started service intent. It should then run the service and assert that recordingRideId equals the rental id.